When a ticket line is marked as deleted, the ticket list can crash or show stale rows. This happens especially when the change comes from a background thread, because the adapter's rows change before the list is told about it. The adapter also keeps receiving events from tickets it no longer shows after a new ticket is loaded or the current one is reloaded. Deleted lines should disappear cleanly whatever thread reports them, and the adapter should react only to the ticket it currently displays.

Today, when `onTicketLineaChanged` sees an estado of "D", it clears `items` and refills it from `TICKET.GetLineasTicket()` under `lineasLockObject` on whatever thread fired the event. Only afterwards does it call `notifyDataSetInvalidated`, either directly or through a Handler posted to the main looper. From a worker thread, the backing list of a BaseAdapter therefore changes while the ListView may still be laying out or drawing with the old count. That is the classic source of inconsistent-adapter crashes and flicker. The rebuild has to happen on the main thread, in the same step as the invalidation.

The file already has a `DataReconstruct` method, which probably does this rebuild and notify as one step. I'll call it in both branches instead of duplicating the clear-and-refill loop. That keeps one code path for rebuilding, and I still need to confirm it filters "D" lines and takes `lineasLockObject` the way the inline loop does. Because the posted runnable runs later, `TICKET` or `items` may have been nulled by then, for example on teardown. The runnable should bail out in that case instead of throwing.

The second problem is listener bookkeeping. Both `go(sdTicket)` and the reload path that swaps in `TICKETtmp` assign `TICKET` and add `OTLISTENER`, but never detach it from the previous ticket. An old ticket that later deletes a line would trigger a rebuild of the adapter from the new ticket, and the old ticket stays referenced. Before each reassignment I'll remove the listener from the current `TICKET` when it is non-null. A test should delete a line from a background thread and check that the list count matches the non-deleted lines without an exception. It should also check that events from a previously loaded ticket no longer affect the adapter.